Link messages from a peer in a conversation never show a real preview. The row draws the bubble and the linked text, but the page's title and image never appear, because nothing actually fetches them. Binding the preview only asks the row to lay itself out again. Peer link rows should show the linked page's title and image once they are available. The fetch must stay off the UI thread, and the list should redraw when the preview arrives. The row's styling should keep coming from the conversation screen so it looks as it does today.

Right now the peer link row builds its preview holder the first time it is bound and reuses it on later binds. It builds it from `item.activity`, the row's text item and its descriptor, then hands it to `item.bindView`. On the conversation screen, `bindView` takes an `ItemViewHolder` and only calls `requestLayout()` on its item view. Nothing loads the linked page, so the preview's `title` stays null. The row's own comment says a null or empty title leaves the title view unchanged, so the user never sees a preview.

The holder also reaches the screen by two routes. The text style, appearance colours, stroke, highlight check, `canClose`, `isEphemeral`, `isItemVisible` and the audio-message string all go through `item` or `this.item`. The preview holder is built from `item.activity`. I want one route. The object that owns the preview's lifecycle is the conversation activity, which has a single-thread `executor` and `refreshItems`, so every one of those calls should go to `activity`. That puts the text style, bubble colour and the margin rules for non-closable and ephemeral items on the same object that loads the preview. It also removes the question of whether `item` and `item.activity` can ever differ. The stroke stays 2 px and is only applied when the stroke colour is non-zero. The white-bubble highlight fallback to `Theme.defaultBackground` keeps the same conditions. Only the receiver changes.

The loading belongs in `bindView` on the base conversation class. I am narrowing the abstract signature from `ItemViewHolder` to `LinkPreviewHolder`, because the only thing ever bound there is a preview. Forcing the layout hack to stand in for loading is the root of the bug. The conversation activity's override sets the holder's `listener` to `refreshItems` and submits `holder::load` to the existing executor. I considered loading inside the row holder itself. That would tie network work to a recyclable view and need its own thread, while the activity already has an executor and knows how to redraw the list.

`load` has to behave at the edges. With no descriptor description, or no URL found by `Patterns.WEB_URL`, it returns without calling the listener. Addresses without a scheme get `https://` added in front. The page head is read with a size cap and parsed for an `og:title` meta tag or a `<title>`. An `og:image` is resolved against the page address and decoded into both `bitmap` and `image`. Any `IOException` or `RuntimeException` is logged and returns quietly, so the row just keeps showing its text. On success the listener, if still set, is posted to the main looper, because `refreshItems` touches views. The fields are volatile because the executor thread writes them and the UI thread reads them.

Other places also need checking. Every other subclass of the base conversation class must change its `bindView` override to the new parameter type. Any other caller that passes an `ItemViewHolder` to `bindView` needs a look. The conversation activity's import moves from `ItemViewHolder` to `LinkPreviewHolder`. It also gains a `context` field set in `onCreate`; I should check what uses it.

A test should pin down several things. Binding a preview sets the listener and runs `load` on the executor, not on the calling thread. A page with an `og:title` fills `title` and triggers `refreshItems` on the main thread. Text without a URL, or a failed fetch, leaves `title` null and never calls the listener. The row's typeface, text size and bubble colour come from the activity's `getTextStyle()` and `getAppearance()`.